The editor's export flow cannot be resolved from the SDK's Koin module. Nothing provides the export helper, the holder for the export parameters the editor requested, or the in-memory music of the editing session. Editor screens need all three from dependency injection. The parameters and session music must be one shared instance, so that what one screen sets is still there when another screen exports.

The module already registers things like RepeatedAudioMaker and EffectsRepository as singles, and the view models as factories, but it has no entry for ExportHelper or the state it relies on. I'm registering the new ExportParamsProviderImpl as the single ExportParamsHolder. It only keeps the last ExportTaskParams until the export runs, and that works only if setter and reader share one instance. EditorSessionProvider is a single for the same reason: it caches the music list and falls back to EditorSessionHelper only when the cache is null or clearSession was called. A second instance would show stale or empty music. Its constructor takes EditorSessionHelper and EditorEffects, so I resolve both with get(). I still need to confirm both are registered somewhere in this module.

ExportHelper becomes a factory, not a single. It holds per-screen state such as the next-action event, which should not leak between editor instances. I point it at a separate ExportHelperDefinition rather than an inline lambda, probably because its constructor is long. That definition must live where it can see the internal class. Getting ExportHelper to compile also means matching its calls to the current signatures. EditorNextAction.ShowDialog takes alertType, positiveBlock and negativeBlock. hasEnoughSpace takes totalDurationMs and an explicit speed of 1f. A test should run Koin's module check, assert that the holder and session provider resolve to the same instance each time, and assert that ExportHelper resolves to a new one.